When the product details screen is created through its factory, which fills in only the business id, tapping the WhatsApp/payment button misbehaves: the status and WhatsApp number come through as null, and the chat path either fails or hands over an intent that goes nowhere. The screen should treat a missing number as "no number", tell the user "No WhatsApp number for this business.", and start nothing. The business details screen needs the same behaviour.

In onCreate every field is read straight from the arguments bundle, so any key the caller leaves out stays null. The factory only fills the business id, so mParam9 (the status) and mParam11 (the WhatsApp number) are null on that path. The chat code builds a WhatsApp view intent only when it has a usable number, and the guard probably tests the string for emptiness. With null it would throw, and even with an empty string it would fall through to the launch with no proper intent. The ActivityNotFoundException catch does not cover either case.

I could add null checks wherever these two strings are used. Reading them with an empty-string default is simpler, because then "absent" and "blank" are the same case and every later check works as it is. The other fields still default to null, so the factory javadoc and the onCreate comment need to say that these two read as empty. In the chat method, the missing-number case needs its own else branch that shows a short toast and returns before the launch, so nothing is started. The business details fragment has the same problem with its WhatsApp number and social links, and it should get the same defaults and the same toast text so the two screens behave alike.

A test should build the fragment with newInstance("6", ""), click btn_payment, and check that the latest toast reads "No WhatsApp number for this business." and that no activity was started.